The view factory in JsonView, which picks a widget layout based on the JSON "type", uses the placeholder-style local name `view1` in every branch for the view it either inflates or reuses. Next to the `view` parameter, that name is confusing. It reads like a typo or a leftover, and it hides that this value is the concrete, correctly typed view handed to each widget's `create`. I want a descriptive name used the same way in every branch. Behaviour must not change. This is a readability cleanup so that future maintainers don't misread the dispatch logic.

The dispatch in JsonView switches on `viewType`. Each branch has two cases. When `view` is null, it inflates the matching layout resource, such as `R.layout.widget_text` or `R.layout.widget_card`, with `attachToRoot` false and casts the result to the concrete type. Otherwise it casts the existing `view`. The result goes into a local named `view1`, which is then passed to `LinearLayoutWidget.create`, `TextWidget.create`, `ButtonWidget.create` and the others. The fallback `else` branch does the same with `R.layout.widget_view` and `ViewWidget.create`, and it does no cast.

The problem is only the name. `view1` sits right beside the nullable parameter `view`, so a reader has to stop and work out how they differ. The real difference is that one is "the view we were maybe given" and the other is "the view the widget will wrap". The numeric suffix says nothing about that. Across nine branches the repetition makes the noise worse.

I'm going with `widgetView` because it says what the value is for: the view bound to a widget. I thought about removing the local and inlining the `when` expression as the argument to `create`. With the multi-line inflate blocks and the comment in the LinearLayout branch, though, inlining would bury the call and make it harder to read. I also thought about pulling the inflate-or-cast pattern into a shared generic helper. That is a bigger structural change with reified-type considerations, and it goes beyond the request, so I'm keeping the change to a rename. The name has to be the same in every branch so the pattern still reads uniformly.

Edge cases are few because this only renames a local variable. The `when (view)` subjects, the layout IDs, the casts, the null handling and the order of branches all stay as they are. The new name must not shadow or clash with anything else in the scope. It is declared separately inside each branch's block, so reusing it in every branch is fine. I'll check the project for any other place that mirrors this naming, such as a similar factory or doc comments mentioning `view1`, and update them for consistency. Since the local is function-private, no callers are affected.

For tests, nothing observable changes. Any existing tests that build widgets from JSON for each type and check the returned widget class should keep passing unchanged. If no such test exists, a useful one would go through each known type string plus an unknown one, in both cases (null `view` and a provided view). It would confirm that the right widget class is produced and that a provided view is reused rather than replaced by a new inflation.